The generated view and activity subclasses name their ViewChangeNotifier field inconsistently. Some call it "injector", others "binder", and the saved global is sometimes "old" and sometimes "previous". This makes the pattern harder to read across classes. One consistent name should describe what the object actually does.

In CalcListView_ the ViewChangeNotifier field is called injector. onFinishInflate calls injector.notifyViewChanged(this) after inflating. initInjector swaps it in as the global with ViewChangeNotifier.replace, registers the view, and swaps the old one back. The object doesn't inject anything. It notifies listeners that the view changed. Meanwhile NormThermoActivity_ and HydraulicCalcActivity_ call the same thing binder. I'm settling on notifier for the field, which matches the type name, and previous for the saved global, which those two activities already use.

This is a rename only, so behaviour doesn't change. The replace/register/replace ordering stays exactly as it is. The comments that say "injector" get updated as well. The field is public, so anything outside these classes that reads .injector or .binder needs a look. The same rename applies in MainActivity_, ElevatorCalcActivity_ and the other generated classes, and in NormThermoActivity_ and HydraulicCalcActivity_ I'll also drop redundant casts. A test only has to confirm that the code compiles and that inflation still triggers notifyViewChanged.